PooledConnection keeps `url` and `orphanTimeOut` fields that it only assigns and never reads, which makes the class look like it tracks state it doesn't use. Drop the unused state so the class is leaner and clearer. The constructor signature and behaviour must stay the same for callers.

PooledConnection stores the pool, url, bigUrl, orphanTimeOut, validateQuery, a thread and a notClosedException. The constructor copies url and orphanTimeOut into protected fields, but nothing in the class appears to read them. The pool probably tracks orphan timing itself, and bigUrl seems to be the identifier that actually matters. The fields are dead weight and mislead readers. Because they are protected, a subclass elsewhere could touch them, so I need to search the project for uses of `.url` and `.orphanTimeOut` on PooledConnection or its subclasses before I delete them.

I'm keeping the constructor parameters so existing callers still compile and nothing in the pool factory has to change. Removing the parameters as well would mean chasing down every call site, which isn't worth it for this cleanup. The unused arguments just get ignored. The behaviour of bigUrl, validateQuery and pool assignment stays the same. A compile of the whole project is the main check. A simple test can confirm that constructing a PooledConnection still works and that validateQuery and bigUrl are retained.